The auto-update toggle listener fetches the "TORRITIX_PREFERENCE" store through an unclearly named static context holder, `kotlinx.coroutines.c0_2.l`, that has nothing to do with the app. The same lookup appears in several other auto-update screens. It should come from the app's own Application object instead, so the code is readable and does not depend on that odd holder.

Today, when the switch is checked, `AutoUpdateCheckListener` logs the new state and then calls `c0_2.l.getSharedPreferences("TORRITIX_PREFERENCE", 0)`. If that returns non-null, it clears "TORRITIX_AUTO_UPDATE" and writes the value. It does this once for state 1 and once in the default branch for state 2. The only reason it depends on `kotlinx.coroutines.c0_2` is to get a Context. The project already has `com.samsung.accessory.obsato.Application.instance`, and other code such as the terms-and-conditions class probably uses it for `getContentResolver()`. So I read the preferences from that instance and drop the `c0_2` import. I use the fully qualified name rather than an import, which keeps the edit small and avoids any clash with other `Application` names.

The same substitution has to happen in every other caller: `CheckedChangeListener`, `HomeOneUI8xActivity`, `AutoUpdateClickListener`, `AutoUpdateBudsUniteActivity`, and whatever else still references `c0_2.l`. That way the holder can eventually go away. The file name, mode and the null check on the preferences all stay as they are, so behaviour should not change as long as `Application.instance` is set before these listeners run. That is worth checking. A test should toggle the switch and assert that "TORRITIX_AUTO_UPDATE" in "TORRITIX_PREFERENCE" ends up with the expected value for each branch.